The image preview dialog code in ArticleActivity has comments that only restate the next line, such as "Close the dialog" above dialog.dismiss() and "Show the dialog" above dialog.show(). They add noise without explaining anything. Remove them so the method is easier to read, with no change in behaviour.

In the method that builds the full-screen dialog, the close icon (closeimageIcon) gets an OnClickListener whose onClick calls dialog.dismiss(). The dialog is then sized to MATCH_PARENT in both dimensions and shown with dialog.show(). Three comments there just narrate the call that follows: "Set the close button click listener", "Close the dialog" and "Show the dialog". A reader learns nothing from them that the method names don't already say.

I am deleting only those three comments. I'm keeping "Set the dialog dimensions to match the screen", because it states the purpose of the setLayout call, and I'm leaving the other comments in the method alone so the edit stays small. No logic, listener or layout call changes, so there are no edge cases and nothing else needs updating. A test would only confirm what is already true: the close icon dismisses the dialog, and the dialog is shown full screen.